Fetching who is in the clubs now reports only that the fetch succeeded. The list of people it gets back is thrown away, so nothing in the app can show who is in the user's home club. The success result needs to carry that list so the clubs screen can display it.

Today FetchWhoIsInClubSuccess is a singleton object, like the other fetch successes in this file. That is fine for fetches that write their data to the database and only need to signal completion. Who is in the club is different: the API returns a List<PeopleInClub>, and the plan is to keep it in memory only, not save it. So the result itself is the only way to pass the list to consumers. I will make it a data class that holds the people list. Adding a separate in-memory store is the alternative, but it would mean a second channel to keep in sync with the fetch. FetchDataFailure stays as it is and still covers FetchWhoIsInClubResult.

Every place that uses FetchWhoIsInClubSuccess as a value or matches it by identity now has to construct it with a list or check it by type. The who-is-in fetcher and the clubs app model use it, and I still need to check for other callers. An empty list is still a valid success. A test should check that the people the API returns arrive unchanged in the success result.